The user-service API classes read their base URL and endpoint paths from the ApiConfig class in app.util. Those endpoint constants now live in a class named ApiUrls. Every user API class, including QqjCheckPhoneApi, has to read from ApiUrls so it keeps compiling and still hits the right endpoints.

At present QqjCheckPhoneApi imports app.util.ApiConfig. Its getBaseUrl returns ApiConfig.userBaseUrl and its getUrl returns ApiConfig.checkPhonePath. The constants are moving to app.util.ApiUrls, so this class has to follow. I only swap the import and the two references. The method, params and results stay as they are. I use the new class directly and do not keep ApiConfig as a forwarding alias, because a single source of truth for URLs is the point of the move.

The same change is needed across the user APIs: login, logout, log off, cancel, bind phone, get code, phone code, head list, update user info, guest register/login, user info and GToken. Not every name carries over one-to-one. GetGTokenApi goes from gTokenPath to getGTokenPath, so I should check that ApiUrls has checkPhonePath under exactly that name. Other callers of ApiConfig probably still need a look. The check is a clean compile, plus a test that getBaseUrl and getUrl return the same strings as before.